On the mixing project tab, the driver and applicant pagers can jump to the wrong page when an event or a returned result asks for a task or car. This happens when an entry in the response has no id, because the id lists then fall out of step with the pages. The tab should also survive an activity rotation: the pages come back after recreation, and no crash occurs when an event arrives while the view is gone.

Today StirProjectDriverFragment builds one page per response entry but only adds non-null ids to mIdList. Once an entry lacks an id, every later id's index in mIdList is lower than its own entry's pager index. The type 6 event handler then sets vpDriver.currentItem to the wrong page. StirProjectApplicantFragment has the same mismatch with car_id, and its comment even admits it. The fix is to keep one slot per page by storing the nullable id as it comes, so mIdList becomes ArrayList<String?>. A null slot never equals a non-null currentDriverTaskId, so it is simply skipped. I prefer this to dropping pages without ids, because those pages are still real records the user should see.

Separately, the type 6 subscriber calls requireView(), which throws if the event arrives after the view is destroyed, for example during recreation. I'll read view and return from the subscribe lambda when it is null. Recreating also needs the item fragments to be rebuilt by the system, so StirProjectDriverItemFragment needs a no-argument constructor, which a default Data() provides. Its workshop number visibility must then also be set back to visible when a number exists. Tests should open the project tab as a pour worker and as an applicant, wait for pages, recreate the activity, and check that the child fragments come back.